The click handler that removes checked items from the optional (watch) list is hard to read. Its local variables are named after the preference keys (prefoptional, prefoptionalname, prefex) even though they hold the codes, names and exchanges that are kept. This makes the rebuild logic easy to misread. The price-list refresh also goes through a throwaway variable with a misspelled name. I want the handler to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same preference keys, the same array rebuild, the same adapter refresh.

Today onClick walks activity.codes and keeps every entry whose activity.checked flag is false. It joins the kept codes, names and exchanges into three comma-separated strings. Those strings are written under the keys "prefoptional", "prefoptionalname" and "prefex", and "optional_selected" is cleared. The handler then sets activity.savedSelection from the kept codes. If that is non-empty, it rebuilds the three arrays: one-element arrays when there is no comma, split(",") otherwise. It then resets checked at the new length and refreshes the lists. The locals share their names with the preference keys. That blurs the difference between "the key we store under" and "the value we computed", and "prefex" in particular says nothing about exchanges.

I'll rename the three locals to keptCodes, keptNames and keptExchanges. The names then describe what they hold, the entries that survive the deletion. The string literals passed to putString stay untouched, because stored data and any other reader of those keys depend on them. I am not extracting a helper or switching to a list join. The first-element/else-append pattern is behaviourally equivalent, and restructuring it would widen a change that is meant to be purely cosmetic. The padpter local exists only to call notifyDataSetChanged. I'll inline the cast and call on activity.priceList.getAdapter() directly. It is the same cast, so a wrong adapter type still fails the same way.

The edge cases stay as they are. When everything is checked, all three strings stay empty and the rebuild branch is skipped. When exactly one item remains, the arrays are built without splitting. The existing comment notes that names or exchanges containing commas would desynchronise the arrays. I'm not addressing that here, only keeping the comment accurate.

Nothing outside this handler should need changing, since only locals are renamed. I still want a quick search to confirm that no other code relies on these local names, which it can't. A test should pin down the persisted values. Seed three codes, check the middle one and fire onClick. Then assert that "prefoptional", "prefoptionalname" and "prefex" hold the two remaining entries comma-joined. Also assert that activity.codes, names and exchanges have length two and checked is all false. A second case should leave a single survivor to exercise the no-comma branch.